The action bar's slide animation is built through a helper class whose one-letter methods (x, m, p, w) say nothing about what they do, so slideTo is hard to read and maintain. It should use the standard scene2d Actions API, like the dialogs and screens being moved over alongside it, with the slide behaving exactly as it does today.

Today slideTo(endY, animate) imports c2.Actions. When animating, it clears active and queues Actions.x(...). That call combines Actions.m(getX(), endY, Layout.animDuration, Interpolation.pow2Out), Actions.p(touchBlocker, true) and an inline Action that detaches the bar from parentStage. Otherwise it calls hide(parentStage) and queues Actions.w(...), which combines the same move with an Action that sets active. I read m as a move, p as adding touchBlocker as a capture listener, and x and w as three- and two-step sequences. The other converted call sites point the same way, so I'll map them to Actions.moveTo, Actions.addListener and a varargs Actions.sequence.

Since sequence is varargs, the arity-specific helpers go away, and the import becomes com.badlogic.gdx.scenes.scene2d.actions.Actions. The inline Action bodies, their return values and the pow2Out easing stay untouched. I still need to confirm that scene2d's addListener(listener, true) registers a capture listener on the target, as I believe p did. A test should check both paths. With animate set, the bar ends at endY, touchBlocker ends up attached, and the bar detaches from parentStage. Without it, hide runs first and active is true once the move finishes.